The mesh auto-pairing coroutine, like several other coroutine classes in the app, refers to Kotlin runtime and coroutine types through short, unclear aliases. Examples are app.functions.Function2, qj.Unit, um.CoroutineScope, uj.Continuation, vj.CoroutineSingletons and wj.SuspendLambda, plus calls such as a9.a_2.i2 and dk.w_2. This makes the code hard to read, and it probably ties the code to a layout of those packages that no longer matches what the project builds against. The coroutine should use the standard kotlin and kotlinx.coroutines types directly, and its behaviour should stay the same.

Right now MeshAutoPairingCoroutine extends an aliased SuspendLambda and implements an aliased Function2. Its invoke starts the body with Unit.a. Its invokeSuspend checks the incoming result with a9.a_2.i2 and keeps its success flag in a dk.w_2. The comment explains that the outcome depends only on whether the request succeeded, so an empty body still counts as true. The other coroutine classes being moved to the real names show what these aliases stand for. Unit.a is Unit.INSTANCE. a9.a_2.i2 is kotlin.ResultKt.throwOnFailure. vj's COROUTINE_SUSPENDED is kotlin.coroutines.intrinsics.CoroutineSingletons.

I intend to swap the imports for kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll use Unit.INSTANCE, and use Ref.BooleanRef for the mutable success flag. dk.w_2 is used as a new-able boolean holder, and BooleanRef is the standard Kotlin type that fits that use. I'm not adding wrappers or new abstractions: the sibling classes are being changed the same way, and one consistent vocabulary is the goal. Everywhere the flag is read or written, it has to line up with BooleanRef's element field. I still need to check that further down in the body.

Other coroutine classes still carry the same aliases, and any aliases left over will break once the kotlin types are the ones the build resolves. A test should pin down the existing result. A successful request, including one with an empty body, must give true. A failed request must give false. A failure Result passed to invokeSuspend must still throw.